The shared click listener class in the textmodal package is named `a_2`. That name says nothing about what it does, so every screen wiring a button to it (cancel claim, COB, letters and others) is hard to read. The class should get a descriptive name, and every caller should keep working exactly as before.

Today `a_2` in `apptentive.com.android.feedback.textmodal` is a View.OnClickListener that holds a target object and an int variant. Its doc comment describes it as a listener shared by several screens, where the variant picks which action runs on the target. CancelClaimFragment imports it and passes `new a_2(this, 27)` to `onLeftButtonPressed`. Many other fragments, dialogs and bottom sheets build it with their own variant numbers, mostly by fully qualified name. The name is the only problem; the behaviour is fine. I'm renaming the class and its constructor to `SharedClickListener6`, which matches the existing `SharedClickListener` naming in the enjoyment package.

Splitting it into per-screen listeners is tempting, but it would touch dispatch logic I don't need to change. A pure rename keeps each (target, variant) pair the same. Every reference has to be updated: the import here, every fully qualified use elsewhere, and probably more files I still need to check. The build succeeding is the main check. A test could also confirm that a given variant still triggers the same action on its target.